The shared base activity in androidx.nemosofts is called b_2. The name says nothing about its role, so screens like RamadanActivity that extend it are hard to read. Give it a descriptive name that says it is the layout-setting base screen, and update every reference to it.

RamadanActivity, the Ramadan home theme with the Glossy live, movie and series tiles, extends b_2. b_2 is an abstract AppCompatActivity whose doc says it sets the layout a subclass names in z(). Its name is unclear, so a reader cannot tell from RamadanActivity's declaration what it inherits. I am renaming the class to ActivityHost, which describes its job of hosting a screen's layout. I am not adding a second, aliased base class, because that would leave two names for the same thing. z() keeps its name for now, so subclasses do not change behavior.

This is a pure rename, so every user has to switch together or the build fails. That covers the activities such as YouTubePlayerActivity, WebActivity, SignInActivity and DataSyncActivity. It also covers code that takes the host as a parameter, such as ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder. Any fully qualified references, like the one in ApiTask, need the same update. The manifest and any reflection or keep rules that name the class probably need a check as well. A compile of the whole project, plus launching RamadanActivity to confirm its layout still inflates, is enough to verify the change.